The adapters still point at the old layout-constants class and the scattered helper classes (StringUtils, BitmapUtils, DateFormatter, Utils). The project is merging those helpers into one utility class and renaming the layout-ids class. StringListAdapter must follow along so it compiles against the new names. Row ids and inflated rows must stay exactly as they are.

StringListAdapter imports LayoutIds and StringUtils. It uses them in two places. getItemId hashes the string at the given position with StringUtils.stringHash, and returns -98 when items is null or the position is at or past the end. getView inflates LayoutIds.layoutTextRow when the recycled view's tag is not a TextHolder. The other adapters are moving to LayoutRes and AppUtils in the same pass, so this file has to switch over too, or it will stop compiling once the old classes go away.

This is a mechanical rename. I swap the two imports and the two call sites, and touch no logic. The -98 sentinel and the hash-as-id behaviour stay put, so equal strings still share an id. AppUtils.stringHash should probably hash the same way StringUtils.stringHash did, and LayoutRes.layoutTextRow should probably map to the same layout resource. Both still need a look, because stable ids depend on the hash. A check should confirm that getItemId gives the same value as before for a sample string, and -98 for a null list and for an out-of-range position. Any remaining references to LayoutIds or StringUtils elsewhere need updating as well.